The screen tests under the mine tab each carry their own copies of the same gestures and checks: pulling a list down to refresh it, flinging a list to its end, asking whether WeChat was asked to pay, and reporting a WeChat payment back. Some of these live in a mine-tab helper class, others are private to a single test, and they drift apart. The pre-order list test should use the project-wide test helpers instead, drop copies it no longer needs, and keep checking the same behaviour: tab switching, refresh reloading the checked tab, and pay-now reaching WeChat.

Right now the pre-order list test statically imports pullToRefresh, start and weChatWasAskedToPay from MineTabScreens, and keeps a private scrollToEnd that calls smoothScrollBy(0, 100_000), idles the main looper for five seconds and then settles. That helper is the only reason the file imports Looper and Duration. The order-manager and collection tests have their own near-copies of the same things, so there are several slightly different versions of one finger gesture or one WeChat check.

The shared test base is the natural home for the gestures. It is gaining SwipeRefreshLayout, RecyclerView, MotionEvent, ScrollView and Duration imports, which points to a common drag-to-refresh and scrolling support there. The WeChat side belongs with the WeChat entry point in the wxapi package, so tests ask it directly whether a pay request went out, and the order-manager test reports a payment result through it. I prefer this to keeping MineTabScreens as a bag of mixed helpers. Pull-to-refresh and payment are not specific to the mine tab, and other screens will need the same calls. MineTabScreens keeps open, which this test still uses.

In this file the change is small. Both refresh calls, for the paid tab after booking "06-01" and for the unpaid tab after booking "06-02", now call dragToRefresh on R.id.my_pre_order_swipe_refresh. The pay-now assertion now asks WeChat.wasAskedToPay(). I drop the scrollToEnd helper and the Looper and Duration imports, along with the static imports of pullToRefresh, start and weChatWasAskedToPay. I still need to check that nothing here relies on start or scrollToEnd. I also need to check that the shared drag really makes SwipeRefreshLayout fire its refresh listener. A bare setRefreshing(true) would not, and then the refresh assertions would pass or fail for the wrong reason. The first refresh is followed by settle(); the second goes straight to the orders(screen, 2) wait. That only works if the shared drag leaves the reload running, not blocked.

The test should keep pinning down the same outcomes. After the refresh, the paid tab still has one order. The unpaid tab shows the newly booked "预订 转塘山居农家乐 06-02 中午 大厅 4人" row. Pressing pay now on the detail screen asks WeChat to pay, while the server still lists the order as unpaid. If the shared WeChat check keeps state between tests, it must be reset. Otherwise wasAskedToPay could be true because of an earlier test.